This loader class carries its own private helper for quietly closing streams when ontology loading fails. DAMLOntologyFactoryImp already has an equivalent helper, so the logic is duplicated. There should be a single shared routine for quietly closing streams. Both classes should use it, so the cleanup behaviour cannot drift apart and future fixes only need to go in one place.

At present the catch block that handles a failed load prints the stack trace and then calls the private static closeQuietly on is, parserIS, readerIS, readerOS and transformOS, in that order. Only after that does it fall back to createFromURI with a null stream. closeQuietly takes a Closeable, ignores null, and swallows IOException from close(). DAMLOntologyFactoryImp.closeStream takes a Closeable and returns early on null. It is probably the same idea, but it is private, so this class cannot reach it. That is the only reason the copy exists.

The plan is to relax closeStream to package-private rather than public, which probably works because both classes sit in the same package. Then I call it from this catch block with the same five streams in the same order and delete closeQuietly. Once closeQuietly is gone, the java.io.Closeable import here is unused and goes too. IOException still has to be imported for other uses. I still need to check that closeStream swallows IOException the way closeQuietly did, because an exception thrown mid-cleanup would stop the fallback to createFromURI. A test should force a load failure and confirm that every stream gets closed and the fallback ontology is still returned.